When a user picks a city by hand from the home screen's city picker, the choice is not saved as the city for the next launch. Only the switch offered by the located-city prompt writes it to hx_info. A manually chosen city should survive a restart in the same way.

Today saveCityInfo is a package-private final instance method on HomeDialog. It reads the dialog's own activity and appConfig fields and writes city_name, among other values, into the hx_info SharedPreferences. The dialog's confirm path is the only caller, so a city chosen in the picker (the "xz" message HomeFragment handles) only updates config and the city label, and it is lost on restart. I want HomeFragment to reuse the same persistence, so the keys stay in one place. I could construct a HomeDialog just to save, or copy the editor code into the fragment. Instead I make the method public static and have it take the Activity and AppConfig as parameters. The dialog's existing call then passes its own fields, and the ordering it relies on (write first, post the event after) stays intact.

HomeFragment calls it with getActivity() and config when the message is "xz". getActivity() could be null if the fragment is detached, so that probably needs a look. A test should pick a city, then check that hx_info's city_name holds it.